When no view is currently selected in the signals table tree, removing elements or looking up the current view group crashes with a null pointer exception. These operations should work normally with no view selected, simply finding no matching group, so that editing does not fail.

In SignalsTableLazyTree, two places compare the current viewKey against group labels by calling viewKey.equals(...) on each WSignalsTableGroup. The first runs while removing elements: when a removed group's label matches the view key, it sets changeView so the key is cleared after the loop. The second iterates elements to find the group whose label matches viewKey and breaks once it finds it. Both dereference viewKey directly. The removal path itself can leave the key cleared, and there are probably other states where no view is chosen, so a null viewKey throws as soon as the loop meets a group.

I'm adding a null guard in front of each equals call. With no view key, nothing can match: changeView stays false and the lookup finds no group. I'm not flipping the comparison to element.getLabel().equals(viewKey), because that swaps one null risk for another if a label is ever null. Objects.equals would treat a null key and a null label as a match, which is wrong here. A test should remove a group while viewKey is null and check that nothing throws and the view stays unchanged. It should also run the lookup with a null key and check that no group is returned.